The role-info parsing in the ZQ platform class uses misspelled or misleading local names. The sex value is held in `genger`, and the player level is held in `gradle`, which reads like the build tool. They make the code that fills `_user` and `_role` harder to read and search. Rename them to clear names. Nothing the code does should change.

Right now the method reads the JSON fields "playerSex" and "playerLevel" into locals named `genger` and `gradle`. `gradle` then goes to `_user.setGame_grade` and `_role.setRolelevel`. `genger` sets the gender label on `_role`: 0 maps to "女" and any other value to "男". Both names are plain typos or poor choices, and `gradle` is easy to misread as unrelated to level. I'll rename them to `gender` and `level`. These are method-local variables, so no other file can refer to them, and every use sits in this block: the two declarations, the two level setters and the gender ternary. I'll keep the JSON keys, the setter calls and the ternary logic exactly as they are.

Another file has a similar spelling clean-up, where the constant `ROLE_CRETE_TIME` becomes `ROLE_CREATE_TIME`. Its string value stays "roleCreateTime", so stored preference keys don't change. Here only Java identifiers change and the compiled behaviour is the same, so no new test is needed. An existing check that role level and gender are still filled from "playerLevel" and "playerSex" would be enough.